In the ad SDK, several parameter names are wrong or say nothing, such as a callback argument called resultBlock that is really the select-ads result. They should describe what each value actually holds, so the code is easier to read and maintain. Behavior must stay the same.

In ConfigHelper, the anonymous CompletionBlock<SelectAdsResult> passed to adsCall.execute names its onComplete argument resultBlock. The value is not a block. It is the SelectAdsResult whose getAds() map is looked up by XPROMO_CONFIG_AD_SLOT to find the cross-promo slot. Naming it result matches its type and how it is used. The same cleanup is under way elsewhere, for example slot becoming requestId in SelectAdsListener and deveiceThrottle becoming clientId in DefaultCacheableAdRemoteService, so this callback should follow the same naming.

This is a rename inside one method only. The onComplete signature, the xPromoSlot lookup and the null checks on ad, first content and payload all stay as they are. Nothing outside the anonymous class refers to the parameter, so no caller has to change. A compile and the existing tests of the xpromo config path should be enough. If a test is added, it should check that a result with the xpromo slot still gets its payload parsed, and that missing pieces are still skipped.